The generated UniAdsProto message classes build their Parcelable CREATOR from a mix of helpers. Some use a NanoParcelableCreator from a local parcel package, and others use a MessageCreator from the same package. Every message, BannerExpressParams included, should use the single creator that ships with the protobuf nano Android runtime. That keeps parceling consistent and drops the dependency on the local package.

UniAdsProto$BannerExpressParams extends ParcelableMessageNano. It gets its CREATOR from NanoParcelableCreator, imported from the parcel package. Sibling messages such as KSProviderParams and KlevinSplashParams use yet another helper from that package, MessageCreator. So the same job is done by two ad hoc classes, while the runtime we already extend provides ParcelableMessageNanoCreator in com.google.protobuf.nano.android. I am switching the import and the constructor call to that class and keeping the class-literal argument. The field declarations in this file do not change. I am not keeping either local helper as a wrapper, because that would leave a second code path to maintain.

This has to happen in every message class, so the other UniAdsProto files change the same way. Once nothing references the parcel package it can probably be deleted, but I still need to check for other users. A test should parcel a BannerExpressParams with nested aspectRatio and slideParams set, then unparcel it and check the fields survive. It should also do this with slideParams null.